The audio service's shared fields have names that say nothing true about what they hold: the playback controller, the audio-focus state and the focus helper are called `needRefreshAction`, `listState` and `dialogHelper`. The soundboard also requests focus with a bare `3`. Anyone reading or extending playback and focus code is misled. The names should say what each thing is, with no change in behaviour.

Today `AudioService` keeps its `PlaybackController` in `needRefreshAction`, its `FocusState` in `listState` and its `AudioFocusHelper` in `dialogHelper`. Subclasses and helper listeners reach into these package-visible fields directly. In `SoundboardService`, `restartIfPlaying` seeks the controller back to 0 when a PLAY arrives while playing, and `requestFocus` calls `requestFocus(3)`. None of these names match their types or their use, so every reader has to look each one up. I'll rename them to `player`, `focusState` and `focusHelper`. I'll also pass the Android constant `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` in place of the literal 3. As far as I know that constant is 3, so the request should stay the same.

Because the fields are accessed directly rather than through getters, the rename reaches the base service, `SoundboardService`, and the Shoutcast and stream load listeners. It also reaches the tests that read `dataSource`, `mediaPlayer` and the focus state. A project-wide search is needed, and other subclasses probably touch these fields too. The existing focus test should keep passing with only the new names. That test checks the Focused state, ducking to 0.2 volume, pausing on loss and resuming on gain.